The analytics interface is named EventTracker2, which hides what it is and suggests a versioned leftover. Rename it to AnalyticsService across the codebase, including FavoriteCountTracker. The goal is readable, consistent naming. Behaviour and the interface's methods must stay exactly as they are.

FavoriteCountTracker takes an EventTracker2 in its constructor and keeps it in the final analytics field, alongside the logger, context and VaultContentUris.VaultUris provider. The interface itself declares logging, event, timing and user-property calls such as logEvent and trackEventWithParams, as well as buildParams. The "2" suffix says nothing about its role. The interface is being renamed to AnalyticsService with the same members, so here I only need to swap the import, the field type and the constructor parameter type. The field name analytics already fits, so it stays.

A broader redesign is not worth it, because this is a pure rename. Other consumers need the same edit, including Kotlin classes, Dagger factories using Provider<EventTracker2>, and doc comments that mention the old name. The Kotlin file that imports it with the alias EventTracker only needs its import target changed. Dagger modules that bind the type probably need a look too. Nothing new needs testing. The existing tests should just compile and pass once mocks are retyped.